The fields section of the card details screen no longer lines up with the code around it. It sorts and builds its field list through collection helpers with unclear names (K, h) and an older field-order comparator. It draws each field and the title through composable entry points whose names or argument order no longer match their current form. I want it brought in line with the shared document composables and comparator, with the same fields drawn in the same order, so that it builds and stays consistent.

Right now the fields variant looks up nine keys on the card, from document_number through signature_usual_mark. It wraps them with kotlin.collections.CollectionsKt.h and sorts them with CollectionsKt.K using FieldOrder(1). Null entries are skipped, and each remaining field goes to DocumentComposables.FieldItem. The fallback variant calls TitleText as TitleText(0, 0, 0L, null, card.getName(), composer). There is also an import of app.ui4.i5_2 that nothing here uses. DocumentComposables now sorts table cells with sortedWith and CardFieldComparator(8), and it recurses through fieldView. So this file is the odd one out.

I plan to switch to listOf and sortedWith, which are the standard names for building and sorting the list. FieldOrder gives way to CardFieldComparator with the same selector value 1, and FieldItem gives way to fieldView. I'm deliberately keeping the comparator's selector argument, 1, as it is. Swapping in some other ordering would quietly reorder the fields on screen. I'm also keeping the null check, because CardFields.find can still return null for fields a card lacks. The TitleText call moves to text first, then null, then the composer, then 0 and 2. I'm inferring that TitleText now takes this order, probably with a defaults mask last, and I need to check that against its declaration. The stale i5_2 import goes. The nearby comment still mentions K and FieldOrder, and it would be worth updating.

A test should check two things. The first is that the nine fields come out in the order CardFieldComparator(1) gives, with missing fields left out. The second is that the fallback variant still shows the card name as its title.